The response model classes for goods details, goods lists, study items, messages, banners, cities and similar data carry a full setter for every field, and a few classes hold fields that nothing reads. This boilerplate makes the models longer and harder to scan, and it suggests the objects are meant to be changed after parsing when they are only read. The models should become read-only views of server data, keeping exactly the getters callers use, while parsing and screens that show the data behave as before.

Right now GoodsDetailBean pairs each getter with a setter: setCart, setCollect and setInfo at the top level, a setter per field in InfoBean (id, name, price, market_price, stock, thumb, pic, parameter), and setters for detail_name, detail_price, stock and material_code in ParameterBean. The objects are probably filled reflectively from JSON, which writes straight into the fields, so the setters are likely dead code. Before deleting any of them I need to search the project for callers; one leftover call breaks the build.

I keep every field and getter in GoodsDetailBean. The class stays Serializable, and its fields are unchanged, so the stored data is the same. One caveat: if no serialVersionUID is declared, the computed one depends on non-private methods and will change. That probably matters only if serialized instances outlive an app update, which I should confirm. I am not converting to final fields or constructors. That would disturb reflective parsing and go well beyond cleanup.

The same trim applies to the sibling beans. Where a field has no reader, I drop the field along with its accessors: market_price in GoodsBean, and id in CityListBean.ListBean, HomeBannerBean, TopBean and MesssageBean. CityHeaderBean loses getCityList, setCityList and setSuspensionTag, so the index-bar code needs a look to make sure it does not depend on them. A test should confirm that a sample goods-detail response still parses into populated getters, including the nested parameter list, and that the project compiles with no setter references left.